MinshengAdapter, like the other list adapters in the news module, extends an in-house BaseRecyclerAdapter imported from app.base. The adapters should all build directly on the BaseQuickAdapter library. That gives them one consistent, maintained base instead of assorted local wrappers.

MinshengAdapter extends BaseRecyclerAdapter from app.base, keyed on MinshengBean and XYBaseViewHolder. Its constructor passes only R.layout.item_minsheng_express to super. The sibling adapters use a mix of base classes: app.base.BaseRecyclerAdapter, recycler.BaseRecyclerAdapter, base.BaseRecyclerAdapter, and one oddly named e_2 whose bind method is called F. I am moving them all onto com.chad.library.adapter.base.BaseQuickAdapter and not keeping a local shim. A shim would leave behind the kind of inconsistency this cleanup is meant to end.

Here the swap is just the import and the extends clause. The layout-only constructor and the generic parameters stay the same. I still need to check that the rest of the class overrides convert(XYBaseViewHolder, MinshengBean) with the exact signature BaseQuickAdapter expects. It should also use no helper that exists only on the old base. TimelineAdapter, for example, needs getItemIndex changed to getItemPosition. XYBaseViewHolder probably already extends the library's BaseViewHolder, but that is worth confirming. A simple test should bind a MinshengBean and check that the question and answer rows render with their icons.